The help, LAN, notice and terms host lookups in ApiHelper each build an "https://" URL from a hard-coded host chosen by server mode. All four are now served by a single replacement server. The app should get that one URL from a string resource so that one setting controls all four and no code change is needed to switch servers.

Right now each of the four getters ends by picking a host for the current mode or channel and returning "https://" plus that host. That spreads the address across four places, and each one can drift from the server that actually serves these pages. Since all four point at the same replacement server, I'll give ApiHelper one private helper that reads R.string.lan_server_url through AldaVanConfig.requireContext(), and each getter will return its result. That means importing the app's R class. I'm leaving the host selection above the return untouched for now, even though it becomes dead weight. getApiBaseUrl and isChina stay as they are.

One thing to watch is that requireContext() probably throws if AldaVanConfig hasn't been given a context yet. Any of these getters called before setup would then fail, so I need to check the call order at startup. The resource also has to exist in every build flavour. A test should pin down that all four getters return exactly the resource value, whatever the server mode.